The investor record screen still talks to the pull-to-refresh list and the API client through short, unclear names (an interface called `a_2`, methods like `a`, `c`, `d`, `e`, `a_`, `b`, and `getSetInvestList`). Neighbouring screens are moving to descriptive names for the same list callbacks and network calls. This screen should do the same, so that it builds against the shared list and client, is readable, and keeps its behaviour: refresh, load-more, stopping both indicators, and fetching the invest list.

Today the fragment implements `XListView.a_2` and overrides `a_(int)` for refresh and `b(int)` for load-more. It registers itself with `listView.a(this, 0)`, and `unsubscribeAll` calls `c()`, `d()` and `e()` in turn. The invest list comes from `ApiClient.getSetInvestList`. None of these names says what it does. Other fragments, such as the coupon ones, already implement `XListView.XListViewListener`. The finance investment record screen fetches the same `WuyouInvestResp` through `getInvestItemList`. So this file probably falls out of step with the shared classes and needs to follow them.

I am only renaming, not restructuring, to keep the change low-risk. The interface becomes `XListViewListener`, and the callbacks become `onRefresh(int id)` and `onLoadMore(int id)`. The calls become `setXListViewListener(this, 0)`, `stopRefresh()`, `stopLoadMore()` and `updateRefreshTime()`, and the fetch becomes `getInvestItemList`. The call order and arguments stay as they are. That includes the id 0 at registration and the `setPullLoadEnable(false)` call that keeps load-more off until a full page arrives. The method behind each old single-letter name still needs a check against the list class, so that `c` really is stop-refresh and `d` stop-load-more, and the teardown keeps working.

Behaviour must not move. `onRefresh` still calls `refreshInvestors()`. `onLoadMore` still returns early with the "没有更多数据" toast once `investors.size() >= totalCount`, without sending a request. A test should pin three things. Refresh triggers a reload. Load-more on a complete list shows the toast and makes no network call. `unsubscribeAll` stops both indicators and updates the refresh time.